The base activity's method that reloads the saved member profile from preferences is called `getUser_2()`. That name reads like a getter and a leftover variant, which hides what it actually does. Give it a clear name that says it loads the user. Every activity that relies on it should keep working unchanged.

In `BaseActivity`, `getUser_2()` returns nothing. It parses the "member" preference string and assigns the result to the `member` field, which can be null. The name suggests a getter that returns a user, and the "_2" suffix is unclear. Readers of the call sites probably expect a return value, so the reads of `member` right after the call look odd. Renaming it to `loadUser()` says that it has a side effect. I'm choosing a plain rename over making the method return the parsed object. Returning a value would mean reworking every caller's null checks and the `getString`/`getInt` blocks that already read the `member` field.

Because the method is public, every caller has to change together. In this activity that means the call in the tab-selection branch and the one at the top of the try block that fills the rows. The other activities (password, filtering, time planning, user center, orientation screens) need the same change. The comment here that names the method needs updating too. Behaviour stays the same: a null member or a JSONException still leaves the rows at their layout placeholders. Other code may still refer to `getUser_2` and needs a look. A compile across the project is the real check, along with a quick test that the profile prefill still shows the saved school and major.